The player event listener still goes through a set of in-house helpers with unclear names for logging, failure wrapping, integer ranges and Dolby Vision parsing. It also reads player and media-item fields by names whose meaning is unclear. The rest of the player code is moving to Timber, the Kotlin standard library and a single shared Dolby Vision parser, and this listener should follow. It should work exactly as it does now: the same log messages, the same handling when the loudness enhancer fails, and the same Dolby Vision checks. That way the old helpers can be dropped.

Today the listener logs through `Loggers.log` and builds one message with `StringBuilders.prefixedInt`. It asks the player whether it is playing through a method named `R()`, and it reads a media item's metadata from a field `b` typed `x1_2`. When it creates a `LoudnessEnhancer` for a new audio session, it wraps a thrown error with `AppUtils.wrapFailure`, pulls the error out with `Result.exceptionOf`, and tests for failure against `FailureResult`. The track-inspection code walks each group's indices with `MathUtils.rangeOf` and an `IntIndices`/`IntIterator` pair that exposes `hasNext` as a field. Dolby Vision facts come from `CloseUtils.parseMetadata`.

None of these names says what it does, and the surrounding code is moving off them. The video renderer is switching its Dolby Vision parsing to a `net.DolbyVision.parseDolbyVision` method and its listener type to `VideoRendererEventListener`. Another Kotlin file already logs through Timber. If this listener stays on the old helpers, it will probably be the one thing keeping them alive. It would also read Dolby Vision metadata through a different path than the renderer, so the diagnostics and the decoder choice could disagree.

I will call the real APIs directly rather than keep thin wrappers. Logging goes to `Timber.Forest` with `i`, `d` and `e`, keeping the message texts, and the audio session message becomes plain string concatenation. The playing check uses `isPlaying()`, and the metadata is typed `MediaMetadata` and read from `mediaItem.mediaMetadata`. The enhancer failure path uses `ResultKt.createFailure`, then checks `instanceof Result.Failure` and reads its `exception`. That is what the wrapper did, minus one layer of indirection. I could write a local `exceptionOrNull`-style helper, but that just recreates the thing being removed. The ranges become `RangesKt.until(0, group.length)`, which yields 0 up to length minus one, the valid track indices. The loops then call `hasNext()` as a method.

Some edge cases need care. When the enhancer constructor throws, the error must still be logged with "Failed to create LoudnessEnhancer". The holder must get null rather than a failure object, and `holder.x()` must still run. For an empty track group, `until` gives an empty range and the loop simply does not run. The `instanceof Collection` shortcut probably never fires for an `IntRange`, but it does no harm. The state-change handler still calls `onIsPlayingChanged` after every state change, so a listener can see the same value twice, as the comment there already says. On the Dolby Vision side, the shared parser treats a `video/dolby-vision` MIME type with no Dolby Vision codec as `MIME_CODEC_CONFLICT`. It treats a tag whose base codec disagrees with its profile as `PROFILE_BASE_CODEC_CONFLICT`. Both the "any non-DV format" check and the first-format check in this listener rely on `getHasDolbyVision()` and that conflict, so they should behave the same as they did with the old parser.

Other places need to move with this. The renderer makes the same switch for its own Dolby Vision parsing and its listener type. Any remaining callers of `CloseUtils.parseMetadata`, `Loggers`, `AppUtils.wrapFailure` or `MathUtils.rangeOf` elsewhere in the project still need a look before those helpers can be deleted. I also need to confirm that `CollectionsKt` and `Intrinsics` still resolve in this file once the old imports are gone.

Tests should cover the parser on concrete strings. "dvhe.08.06" should give profile 8, level 6, base HEVC and no conflict. A `video/dolby-vision` MIME type without a Dolby Vision codec should report the MIME conflict. A `dvav` tag carrying profile 8 should report the profile/base conflict, and a plain HEVC format should report no Dolby Vision. For the listener, a test should check that a failing enhancer constructor leaves the holder null and still refreshes it. Another should check that the track-selection scan visits every index of each group without going out of bounds.